Each Robolectric UI test that goes through the repositories currently loads its own OAuth controller binding by hand, because appModule is not yet part of the test build. The app's real wiring is now available to tests, so that per-test workaround should go. The tests should exercise the real graph rather than ad-hoc modules.

In PaywallSubscribeTest, subscribeNeedsLoginThenPlayBilling calls loadKoinModules(testOAuthModule) before it fetches anything from GlobalContext. A comment justifies this: appModule is not in the build yet, so nothing binds the OAuth controller the repositories need. The same stopgap appears in LogoutTest, BookmarkTest, PurchaseControllerTest and ConsentControllerTest. Some of those tests build the OAuthControllerImpl inline. Now the test application sets up the real modules, with a GatewayApp helper that owns the gateway. The override is redundant, and it probably masks the real binding.

The fix in this file is to delete the loadKoinModules call and its comment. With them go the imports that now go unused: testOAuthModule, loadKoinModules and binds. I considered keeping the helper as a harmless duplicate, but loading it on top of the real module risks a definition override and hides wiring mistakes. The remaining steps still resolve PreferencesDataSource and the controllers from koin. I still need to check that the application this test runs under provides the OAuth binding. The test should keep pinning down the same behaviour: login is required first, and then Play billing is launched.